On the order details screen, item rows and vehicle entries show no glyphs. The server sends only numeric ids, and nothing in the app turns an item id or vehicle identifier into its icon. Supervisors need recognizable icons, drawn from the bundled icon font, when they review an order's inventory.

In AppController.onCreate today I set the upload namespace, create Fetch, and then load the local and intercity material requirements and packing specs. Nothing loads the icon typeface, and the static iconMap and vehicleIconMap stay empty. So any list adapter that looks up an item id gets nothing back and shows a blank. I want the font loaded once from the assets at fonts/icons.ttf into customFont, next to the other app-wide state, and both maps filled before any screen asks for them. Doing it in one place at application start means each adapter doesn't load the asset again.

The ids are fixed by the server. Items are 1 through 12, and several share a glyph: 11 uses the table icon and 12 uses the bed icon. Vehicles use 101 and 102. An id outside these ranges still gives no glyph, so adapters probably need to cope with a null lookup. The glyph names have to match entries in the font or the string resources, and that still needs checking. A Robolectric test should open an order's details and assert that an item row such as the sofa shows its glyph in the custom font.